A player's chat with a buddy only half works. A buddy's chat invitation can be accepted, but after leaving that room the buddy list that follows probably does not respond to its options command. When the player invites the buddy, the buddy's chat lines are probably not shown under the buddy's name. When a buddy declines, the player is shown the wrong text. The whole exchange should work in both directions: accept, leave, invite back, chat, leave, and be told clearly when a chat is declined. It also needs one test that covers all of it.

The buddy test for chat only covers one path. The player opens a new buddy's options, invites them, the buddy joins, and the player leaves. The case where the buddy sends the invitation is not tested, and neither is inviting from the buddy list that appears after leaving, chat lines arriving in the room, or a refusal. Those are where the menu code is weak. The invitee's room is built from the session's rival list, but the host's room is built without it, so the host probably cannot label the buddy's lines. The buddy list gets its handler and its 211 right command only when it is opened through menu case 210. A list reached from the two-player room probably has neither. A declined chat reads text 118.

In the menu code I am dropping the host flag from twoPlayerRoom. Both sides will build the room from SpBe.session.rivalList, which holds the buddy on either side. The buddy list's handler and right command move to the point where login shows the online menu, so every route to the list behaves the same, and case 210 just shows it. The declined message becomes text 137. I could instead set the handler again on each exit from a buddy's room. Setting it once at login is simpler and cannot be missed on a new path.

For the test, I am reworking the chat scenario into one long flow, buddyChatInvitedJoinedLeftThenDeclined. Eve posts a chatReq as a 303 event. The player accepts with '*' while Eve's c=5 Challenge request, with 11=1, runs on another thread, because that request waits for the MIDlet's answer. After Eve's ready packet the room shows, and -7 sends chatEnd. The test then checks that SnapClient.buddyList is current, selects Eve, opens options with -6, and invites her. This time Eve's c=5 uses 11=0. The room must show the player as busy, and a c=121 line "ok" must appear in the room's menuPanel label together with "eve". Leaving again must send chatEnd and restore status 0 and the notification icon. A second invitation is then answered with chatRej, and the list's second item must read text 137. Back must return first to the buddy list and then to the online menu.

This needs a few helpers. newBuddyOptions currently creates the buddy and opens their options in one step. Here I need only the first part, so I split it. newBuddy creates the buddy and waits until they show as available. newBuddyOptions calls it and then opens the options. The c=132 ready packet, base64 of bytes 10 and 0 addressed to the player, appears in several places, so ready(player) holds it. The challenge test already starts a thread by hand to post a blocking request. postMeanwhile does that and returns the started thread, and the challenge test uses it too.

The refusal has a timing edge. Eve's chatRej may reach the MIDlet at once. It may also come before the invitation has reached the server, and then the player is probably told only when the invitation's wait runs out. The check for text 137 therefore waits up to 25 seconds rather than the usual 15, and the test comment explains why. The item is read at index 1 only after the list holds more than one item, so an early read cannot fail on an empty list.

The test pins down four things: the buddy list's options work after a room was entered by accepting an invitation, the host labels the buddy's lines, leaving restores availability each time, and a refusal shows text 137 and returns to the buddy list.